The tap handler built in LightingSections uses a lambda class whose name, TripleCaptureLambda, only says how many values it captures, not what it does. That makes the tap path hard to follow. The class should carry a name that reflects its branching role, with no change in behaviour.

In LightingSections the tap value is memoised through the composer. When colourRange changes, or the masked dirtyAll bits equal 32, or the cached slot is empty, it builds a new lambda from colourRange, tapHandler, layoutResult and the selector 11. It stores that with k0 and casts it to v5.l_2 for o1.g_2.e. The class being built is TripleCaptureLambda, which sits beside SingleCaptureLambda and StateLambda in app.ui2. The name says nothing about what the class does with the integer selector. It probably picks among several behaviours by that code, so I'm giving it a name that describes the dispatch: BranchLambda.

This is a pure rename. The constructor arguments, the selector value, the recompute condition and the cast all stay the same. The class itself and every other place that constructs or imports it need updating in the same step, and a project-wide search should catch them all. A test would check that tapping the layered element still calls tapHandler with the same colourRange and layoutResult as before.